The ad helper no longer builds against the rest of the app. The ad models, the API route helpers, the HTTP client setup, the response decryption, the link and app launching helpers, the config manager and the video fragment have all been renamed or moved, and this helper still calls the old names. It has to be brought in line with them. Ad media must still be downloaded, kept and cleaned up as before, and popup and action dialogs must still load and behave as they do today. A failed popup request must still refresh the config, now for the active account.

This helper touches almost every shared layer of the app. It reads an ad's video, image and icon addresses to download, keep or delete cached files. It calls ApiRoutes to fetch a popup and to run an action's request. It builds a Retrofit client from ProxyConfig with an interceptor that throws NoConnectivityException when offline. It decodes the popup response with ResponseDecoder before Gson parses it into AdDialogInfo. It opens links and apps through AppUtils. Each of these collaborators now goes by a different name, so the file fails to compile. The fix is to point every call at its current counterpart and leave the control flow alone.

The ad model getters are the widest part. getVideo, getImage and getIcon become getVideoUrl, getImageUrl and getIconUrl. They are used in the delete routine, the routine that builds the list of files to keep, the download routine, and the cache sweep over AdDialogCache. I am updating every site together, because if one site keeps reading a different field, the sweep could delete a file the download routine just fetched. The hash getters keep their names, and the icon still has no hash, so needsDownload still receives null for it.

The network renames are one-to-one. ApiRoutes.post becomes postFieldsJson, ApiRoutes.get becomes fetchUrl, and getPopupPath becomes getPopupInfoPath. ProxyConfig.newClientBuilder becomes createClientBuilder. NetworkUtils.isConnected becomes ApiClient.isNetworkAvailable. ResponseDecoder.getInstance().decode becomes CryptoHelper.getInstance().decryptString. I am keeping the existing structure around these calls: the token-bearing BaseModel body for POST, the offline check that fails fast inside the interceptor, and the catch that swallows decode and parse errors so no dialog appears while the progress dialog is still dismissed. A wider rewrite, such as routing the absolute-URL calls through the shared client, would change behaviour, and this is only a migration.

One call does more than change its name. ConfigManager.getInstance().reload() becomes getInstance(UserConfig.selectedAccount).fetchConfig(), because the config manager is now per account. The refresh stays in the same branch as before. It runs only when the failure is not a NoConnectivityException, so the user sees ErrorOccurred and the selected account's config is fetched again. When offline, the user sees NetworkError and nothing is fetched.

For actions, AppUtils.openUrl and getLaunchIntent become LinkOpener.openUrl and getAppIntent. The order stays the same: with no package name the URL is opened directly; otherwise the app's launch intent is tried first, and the URL is opened if that intent is null. VodFragment's import moves from app.vod to app.stickers, and NetworkUtils, ResponseDecoder and AppUtils are no longer imported. I should still check that the new ApiClient, CryptoHelper and LinkOpener methods keep the old semantics, especially what getAppIntent returns when the package is missing and whether decryptString throws or returns null on bad input. The swallowing catch relies on one of those two outcomes.

Tests should check that the keep-list and the delete routine agree on the same URLs for PopupAd and AdBozorFullScreenAd, including their features. The download routine should report usedDownload only when needsDownload is true. On a popup request failure, the config fetch should run for the selected account on a non-connectivity error and should not run when offline. A response that cannot be decrypted or parsed should still leave no dialog showing. An action with a package name but no launch intent should fall back to opening its URL.